When the app is started under Robolectric with AppStart, the printed screen and the saved target/screen.png show only the activities. A popup shown as a dialog fragment over the main screen, such as the Taobao binding prompt, does not appear in either, so the start output hides what a user actually sees. The start should also print the texts of each popup showing over the screen. The picture should draw each popup over a dimmed screen, centred or at the bottom as the popup's window asks, so the saved image matches the real first view.

Today the start prints the top activity's class name and the visible texts of its decor view. It then saves a picture by drawing each activity's decor view onto one bitmap, bottom first, so that a dialog activity lands over the screen beneath it. Dialog fragments live in their own windows, not in the activity's decor view, so neither pass reaches them. A popup that a dialog fragment shows on the main screen never appears in the output.

To find the popups I ask the support fragment manager of each screen that is a FragmentActivity for its fragments. I keep the dialog of any DialogFragment whose dialog exists and is showing. An activity that is not a FragmentActivity has no such popups, so it yields an empty list. A fragment without a dialog, or with a dismissed one, is skipped. The same lookup serves both the printing and the drawing. For printing, I reuse visibleTexts on the dialog window's decor view and print one "Popup:" line per dialog after the screen's own texts.

For the picture, I keep the bottom-first loop. After drawing each screen, I draw its popups over it. For each popup I first fill the canvas with a translucent black to stand for the dim behind a dialog. Then I translate to where the window sits and draw its decor view. Placement follows the window's gravity: if the vertical part is BOTTOM the popup sits flush with the bottom edge, otherwise it is centred vertically. Horizontally it is always centred. I do not try to honour offsets, margins or other gravities. Top-gravity popups would be drawn centred, which is an approximation I accept for a preview image. Drawing the decor views by hand is simpler than trying to composite Robolectric's windows, and it matches how the screens are already drawn.

The drawing only looks right if the dialog window has its real size. The dialog base class elsewhere is changing so that the layout root's width, for example 280dp, survives inflation and is applied to the window in onStart. Without that, the popup would be wrapped or stretched and the centring would be off. The javadoc at the top and on save should say that popups are now printed and drawn.

A test should pin down that a shown dialog fragment's view has the width its layout asks for. StartJobsTest does this for BindTaobaoDialogFragment by checking 280dp scaled by the display density. That width is what the centring math here relies on. The output and image themselves are for people to read, so I check them by running AppStart rather than by asserting on pixels.